The share callbacks in the user homepage video adapter and the search recommend adapter downcast `getPresenter()` to the concrete presenter type before calling `shareVideo`. The presenter should be reachable with its real type so these casts go away. A mismatched presenter should be caught by the compiler, not fail at runtime.

In `UserHomepageVideoAdapter`, `context` is typed as `UserHomepageActivity`. Yet when the share result code is 0, it still casts `context.getPresenter()` to `UserHomepagePresenter` to call `shareVideo` with the stored `memberId`, the share type, the source id and the position. `SearchRecommendAdapter` does the same, casting to `SearchResultsPresenter`. The cast is needed only because `getPresenter()` probably returns a general base presenter type. I want the activities to expose their concrete presenter type, likely through a generic base activity or covariant overrides. I still need to check that in the activity classes. Once that holds, both call sites drop the cast, and the unused `SearchResultsPresenter` import goes too.

The adapters' behaviour stays the same: `shareVideo` still runs only when the code is 0, with the same arguments. The field comment now explains the concrete-activity typing by the presenter call instead of by a cast. A test should pin down that a successful share still calls `shareVideo` with the signed-in member's id and the bound position, and that a non-zero code does not call it.